The exit screen no longer fits the rest of the app. The view helpers, the ad callback registry, the analytics helper, the shared screen view model and the ad-screen layout fields it relies on have all moved or been renamed, so the screen cannot be built. I want it working again against the current app code, with the same behaviour. It should show the Yandex or AdMob banner, collapse the ad areas when the network drops, keep the back, check-out and detection buttons working, and pass the chosen sensor route on to the sensor screen. The exit flow is the last screen users see, so it must not break.

Today ExitFragment is built on names the app no longer offers. It implements ExitAdListener, BannerListener and Listener. It registers itself on MyApplication through bannerAdCallback, exitAdListener and MyApplication.register. It gets FirebaseAnalyticsHelperUtil by field injection, inflates AdScreenBinding directly, and uses binding fields such as yandexAdContainerView, adContainerView, nativeContainer3a and mainAdLayout. Connectivity changes arrive through onStateChanged, which posts a VisibilityChangeTask. Navigation writes viewModel.pendingRoute. None of this matches the current modules, so the fix is mostly a faithful move onto the new names without changing what the screen does.

The ad registry now lives on AdManager.getInstance(), with exitCallback for the Yandex path and exitListener for the AdMob path. The session hook is the SessionTracker interface, set directly as MyApplication.sessionTracker. The fragment therefore implements ExitBannerCallback and SessionTracker. That callback needs an override of showExitBanner, which is the old showAdView logic, and of onExitBannerFailed, which simply calls hideAdViews. The helpers makeGone, makeVisible, navigateIfCurrent, setDebouncedClickListener and setLayoutHeightToFifth now come from app.alarm. setDebouncedClickListener and setLayoutHeightToFifth take the view as an argument, so the click wiring changes to lambdas that invoke ExitFragmentBinder, ActivityExitAction and ExitDetectionAction. The back-press callback likewise becomes a lambda that passes the callback into ExitCallbackHandler(this@ExitFragment, 1).

For the binding, I obtain it through ExitFragmentBinder(this, 0) and cast the result to AdScreenBinding. It is still created lazily once per instance, and onCreateView returns rootLayout. The fields map one to one: bannerAd for the Yandex container, frameLayout for the AdMob container, contentLayout, adLayout, headerLayout, subtitleText, footerText, and titleText, adText and itemOne to itemThree for the buttons. I could keep @Inject for analytics, but the comment I'm leaving records that no generated Hilt injector exists. So I resolve FirebaseAnalyticsHelper lazily from the BaseAlarmApplication component cast to AppComponent, via createAnalyticsWrapper. Being lazy matters because requireActivity() would throw if it ran before attach.

BannerAdManager's cached banner is now thirdBannerView with the isThirdBannerLoading flag, and its size helper is getAdSize. The Yandex event listener is now the BannerListener class constructed with the callback and container, not an interface the fragment implements. The view model moves to dc.ScreenViewModel, and the route field is now selectedSensor. I am also dropping the trailing main-looper post that passes the fragment to com.google.android.material.datepicker.h_2. What it did is unclear, and it has no place in the new setup.

In setConnected, the post still happens only while an activity is attached, and it still runs on the main looper whichever thread reports the change. Inside the post, it hides the ads only when connected is false and the view still exists, because the lambda can run after onDestroyView and touching the binding then would act on a detached layout. Coming back online does nothing immediately; the comment notes that a new ad loads on the next visit. exitAndNavigate must clear exitListener, exitCallback and sessionTracker before navigating, so AdManager and MyApplication do not keep a reference to a dead fragment. The casts of the stored callbacks to ExitFragment assume only this screen registers them, which is worth a look elsewhere.

Tests should check several things. A false setConnected collapses every ad view, and a true one leaves them alone. showExitBanner never adds a second child to frameLayout. The Yandex path reuses thirdBannerView when a load is not already in progress. exitAndNavigate stores the route in selectedSensor and nulls the three registrations.